The notification health check test opens the health-check screen with a bare intent, as if it stood on its own. Users do not reach it that way. They launch the app, land on the dashboard, switch to the notification tab and tap its settings button. Because the test skips that path, it can pass even if the tab's button no longer opens the screen or the dashboard fails to show the tab. The test should reach the screen the way a user does, from splash to dashboard to notification tab, and then run the same health-check assertions as before.

Today the test builds NotificationHealthCheckActivity from a plain Intent and goes straight to its checks: it waits for the "setting" request, then for the "notification/test" push, then looks at the result dialog. Its doc comment credits the profile screen with opening this page, but the entry point I want to cover is the dashboard's notification tab. Nothing in the test proves that the tab actually leads here. That gap is where a regression could hide. I plan to replace the direct launch with the real navigation and keep every assertion that follows it unchanged.

The route starts at SplashActivity with an empty Intent. I take the splash shadow's nextStartedActivity and use it to build DashboardActivity, so the dashboard gets whatever extras the splash really passes. I could construct a DashboardActivity intent myself, but that would repeat the shortcut I'm trying to remove. To change tabs I call dashboard.bottomNavListener.onItemSelected with position 2 and a menu item built through MenuItemBuilder. The item uses the notification tab's config-URL icons, the ds_activity_notification title and BottomNavIds.notificationId. Clicking a view in the bottom bar might look more natural, but the bar draws its items from configuration and may load Lottie sources from URLs. Going through the listener still exercises the dashboard's own handling and avoids depending on rendering.

The dashboard builds its tabs from app settings, so setup has to save an AppServicesData with a bml list. I parse it with Gson and store it through AppSessionManagement. The list runs Home, Wallet, Notification, Learn, Help, so Notification sits at index 2, which matches the position I select. If the dashboard maps positions differently, the cast to NotificationFragment2 will fail loudly, and that is the failure I would want to see. Once the tab is selected I idle the main looper so the fragment transaction commits. Then I look the fragment up in com.galrotro.R.id.lyt_frame. The binding is exposed under a general type, so I cast it to FragmentNewNotificationBinding to get at ivSetting.

Clicking ivSetting should start an activity. I assert that the started intent's component is NotificationHealthCheckActivity by class name, then build the activity from that same intent. That way any extras the tab adds are carried through. The existing checks stay as they are: the settings request, the test push and the ticket screen opened from the result dialog. The session and push-token setup is still needed, and the mock dispatcher keeps serving the settings and test-push paths. The splash and dashboard may make other requests as they start, and the dispatcher has to cope with those. The awaitRequest matching by path fragment probably tolerates the extra traffic, but I'll confirm that.

The doc comment changes to name the dashboard's notification tab as the opener. What the test should pin down is that this tab's settings button leads to the health check, and that the health check, reached that way, still sends its requests and opens the ticket screen.